On Android 7.0 (API 24) and newer, taking a photo from the app fails. The camera intent is handed a raw file:// address for the output file, and the system refuses that. Capturing a photo should work on these versions too, without breaking older ones.

In MediaUtils the camera intent gets MediaStore.EXTRA_OUTPUT as Uri.fromFile on the path from CCPAppinit.getTakePhotoUrl(). Starting with API 24, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never launches. The same pattern exists in FaceRelativeView, ChoosePhotoInterface and CaptureSelectImgImpl, and I'm fixing all of them together. The supported route is a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I'm gating it on Build.VERSION.SDK_INT >= 24 and keeping Uri.fromFile below that, so older devices behave as they do now. I'm pulling the File into a local so both branches use the same path.

The provider has to be declared in the manifest under that authority. Its paths XML has to cover the thumbnail cache directory, and probably the app cache too. I still need to check that. The camera app also needs write permission on the URI.

Anything that assumed EXTRA_OUTPUT's getPath() was a real filesystem path no longer holds. The NormalWebTest camera test needs to resolve the file under getCacheDir() from the "/cache/" path segment, and then assert that the page receives that real file path.